The SDK keeps the 64-byte key for each session's local database in its shared preferences as plain Base64. Anyone who reads that preferences file can read the key directly. The key should be kept there only in encrypted form, under a key held in the key store, so the stored value is never the key itself. Signing in, syncing and restoring the last session must keep working as before. That includes a later start of the SDK on a device or test environment that has no Android key store.

Today RealmKeysUtils.getRealmEncryptionKey looks up "REALM_KEY_$alias" in the SDK's preferences. If the entry is there, it returns the Base64-decoded bytes as they are. If not, it draws 64 random bytes, writes them back Base64-encoded with NO_PADDING, and returns them. The database key is therefore readable by anyone holding the preferences. Opening an existing session and creating a new one both go through this one function, so that is where the key has to be wrapped.

SecretStoringUtils is already provided by MatrixComponent and already pairs with the key store. My plan is to pass the random bytes through securelyStoreBytes with the alias before encoding them, and through loadSecureSecretBytes with the alias after decoding. The caller still receives the raw 64 bytes, so the Realm configuration does not change. The doc comment on RealmKeysUtils should state that the stored value is encrypted under the alias's key-store key. I keep the key in preferences rather than moving it elsewhere, because that only changes what is written, not where.

The difficulty is the fallback in MatrixComponent. When "AndroidKeyStore" cannot be loaded, as under Robolectric, the provider builds a fresh default-type KeyStore for each MatrixComponent. A second MatrixComponent would then get an empty store and could not unwrap a key written by the first, so restoring the last authenticated session would break. I will hold that fallback in one lazily created store in a private companion object. It then lives for the process and keeps its keys across SDK starts, much as Android's key store does. Entries written before this change still hold the bare key, and loadSecureSecretBytes will probably not accept them; that path still needs a look.

The test signs alice in through directAuthentication. It then reaches the session's "component" field by reflection and reads the encryption key from SessionComponent's Realm configuration. Next it reads every value in the "org.gallarel.android.sdk.keys" preferences. It asserts the file is not empty, so a store that writes nothing cannot pass. It also asserts that no value, Base64-decoded with NO_PADDING, equals the key. The existing restore test continues to cover the process-wide fallback store.